The message sender reports send outcomes back to the chat panel through the general panel listener in the panel package. The listener code is being reorganised, and send callbacks are moving to the input side. The sender should notify the chat input's send listener, keeping the failure and result notifications working as before.

Today MessageSender looks up a PanelListener from the panel-package PanelListenerManager by taskId in two places. The first is the failure path, where it sets status 2 and calls onSendFailed. The second is the result callback, where it calls onSendMessageResult with the code and message. Both calls sit behind a null check. Upload progress listeners are getting their own manager in the panel package, so send-related callbacks probably belong with the input code. The plan is to use a ChatSendListener fetched through getSendListener on the input-package PanelListenerManager.

I want to keep behaviour the same otherwise. The lookup stays keyed by taskId, the null check stays, and the status is still set before the panel is notified. Only the imports, the listener type and the lookup method's name change; the callback method names do not. I still need to check that ChatSendListener declares both onSendFailed and onSendMessageResult with matching signatures, and that every panel registering for sends now registers with the input-package manager. If one doesn't, the lookup returns null and the panel silently misses results. A test should register a send listener for a task and check that it receives both the failure and the result callbacks.